Several things go wrong on the route-editing screen. After a detail address is picked, the screen is left in the wrong state. A database handle stays open on some paths. The cab-type choices are never loaded when the screen starts, so a saved cab type can't be shown. The minute wheel opens at a nonsense position. Each of these should behave correctly.

When the detail-address lookup completes, it writes "city/part/part" into mDetailAddress_text and clears sb. It then sets index1 to 4. That is the wrong marker for a finished address, so any later logic that reads index1 treats the selection as only partly done. It should be 6. The level-change code opens dbs, but it only calls closeDb inside the inner branch that fills mChange_level_sp. When that branch is skipped, the handle leaks. Moving the close to after that block, still inside the outer branch, closes it on both paths. I still need to check how dbs is opened on the else path.

During setup, getcarType is requested but getcabType is not. The cab-type list is therefore probably empty when changeView tries to restore the saved value. I'll call it next to getcarType. Both replies are asynchronous, so the restore can still race, the same caveat the existing comment notes for car type. The minute wheel passes curMinute straight in as an item index. Its content is probably half-hour steps, so the index should be curMinute / 30. Integer division sends minutes 0–29 to 0 and 30–59 to 1. A test should check that index for a time like 45 minutes, and that dbs gets closed when the adapter branch is skipped.